Asking a playlist for its overall start or end date quietly changes one of its entries. The playlist picks the earliest start date (or latest end date) among its entries, then overwrites that date's time of day with the playlist's latest start or end time, and that write lands on the entry itself. Any caller that changes a returned start or end time also changes the entry. After one query, the entry's own date carries the wrong time of day, so scheduling and "is this playlist current" checks drift. Reading these values should leave every entry unchanged.

Right now getStartTime, getEndTime, getStartDate and getEndDate in Playlist go through playListEntries and keep a reference to whichever entry value wins. The start and end times keep the latest, the start date keeps the earliest, and the end date keeps the latest. If there are no entries, each one falls back to the current instant. The problem is that `cal = entry.startTime` and the others store the entry's own Calendar object. getStartDate and getEndDate then call `cal.set` on HOUR_OF_DAY, MINUTE and SECOND. That rewrites the chosen entry's startDate or endDate in place. For example, a startDate of 10:00:00 becomes 08:30:15 when the latest startTime is 08:30:15. The existing comments even say this happens. So every query changes the entry a little more, and any caller that changes the result also changes the entry.

I fix this at the source. The selection logic stays exactly as it is, but each comparison and assignment reads a Calendar that the entry parses fresh on every access. I use entry accessors that return a new Calendar each time (startTimeCalendar, endTimeCalendar, startDateCalendar, endDateCalendar). With those, the later `cal.set` calls only touch a private object. I could clone the winner just before the `set` calls instead. But that still gives callers of getStartTime and getEndTime the entry's own object. It also leaves a trap for the next person who adds a mutation. Fresh values from the entry remove the whole class of problem. The cost is extra parsing: `before`/`after` plus the assignment each build a Calendar, and getStartDate calls getStartTime three times. For playlist sizes that is negligible.

Edge cases: with an empty or null entry list, the current instant is still the fallback and still gets its time overwritten. That is harmless because it is a new object. Ties keep the first entry, since the comparisons are strict. The parcel reader also needs a fix. It calls `PlaylistEntry.createFromParcel` directly, and that has to go through `PlaylistEntry.CREATOR`. A failed read still throws through the `!!`.

Callers need updating too. PlaylistScheduler, Utils and PlaylistFragment read `endDate`, `startDate`, `startTime` and `orderedPlaylist` as properties. They probably need to call getEndDate(), getStartDate(), getStartTime() and getOrderedPlaylist() explicitly. The scheduler also uses the entry's `startDate_2!!`, `startTime_2!!` and `endTime_2!!`. Those should move to the new per-entry Calendar accessors so the nullable `!!` goes away. Other uses of the old entry fields elsewhere in the project still need a look.

A test should build a playlist with several entries. It should call getStartDate and getEndDate, possibly twice, and check that every entry's stored dates and times are exactly as they were. It should check that the result has the earliest start date (or latest end date) combined with the latest start time (or end time). It should change a returned Calendar and check that no entry changes. It should cover the empty playlist, and finally run a Parcel round-trip to check that the entries come back intact.